The facade's security token check lets every token string through. The tests depend on this: nearly all of them pass a made-up token such as "t" to processTx. The facade should accept only tokens that its own getSecurityToken handed out, and refuse any other string. Once it does, the tests have to get real tokens from the facade or they will all fail. The suite should also prove the rule directly: an issued token lets the transaction run, and a token the facade never gave out gets no result.

Today only the first XML test gets its token from facade.getSecurityToken(null). Every other test passes the literal "t". This works because checkSecurityToken refreshes the timestamp of a token it already knows and then returns true for any string. Nothing in the suite checks that a token matters at all.

The facade is about to remember each token that getSecurityToken produces, in a static synchronized set. checkSecurityToken will then answer whether the given token is in that set. After that, "t" is no longer a valid token, and every test that uses it would stop exercising the proxies, handlers and styling it is meant to cover. So the tests need a real token wherever they used the literal. I also want one assertion showing that an unissued token is turned away. The new test passes "forged" with an otherwise valid message and expects null, so the facade probably answers a refused token with null rather than an exception. I should confirm that in processTx before relying on it.

I'll add a small private helper that asks the facade for a fresh token on each call, and use it in place of "t". I prefer this to a shared field filled once per test. Per-token state can build up in the facade, for example the entry status that startTransaction keeps in txSession. A fresh token per call keeps each processTx independent of the one before it. The helper declares ITxRxException, the same type the tests already catch.

That creates an edge case. In aMessageOfNoStandardIsRefused and aFailingProxyComesBackAsITxRxException, the token call sits inside the try that expects an ITxRxException. If getSecurityToken itself failed, the catch would swallow it and those tests would pass for the wrong reason. The failing-proxy test checks the root cause message, so that case would still fail loudly. The no-standard test checks nothing about the exception, so it would not. That is acceptable while token issuing is simple, but it is worth keeping in mind. Also, the issued set is static and keeps growing across facade instances and tests. That is harmless here but probably needs cleanup later.

Other changes go with this one. getSecurityToken has to record each key it creates, and checkSecurityToken has to consult the recorded keys. txSession becomes a synchronized map, and startTransaction sets the entry with putIfAbsent, so two requests on one token cannot both start. When processTx or processTxNormal fails, the handler is released back to the ServiceLocator before the exception handler runs. In CTxBaseHandler, the business proxy is released in a finally block, so it is returned even when execute throws. The performance monitor is to be stopped once in a finally block instead of in each branch. The failing-proxy and timeout tests go through those release paths, so they should still pass unchanged once they use real tokens.

The tests should pin down these behaviours. An issued token lets the echo transaction come back as "checked:" plus the message, and a forged token yields null. Every existing case behaves exactly as before when given genuine tokens: repeated and styled proxies, choosing the handler by message standard, refusal of unknown standards, handler lookup by class, superclass or interface, chained responses, and the proxy failure and timeout wrapped as ITxRxException.